The office jobs tests never check what happens after an address-verification form is sent. This is a general form whose module type is userauth. After a successful submit, the user should land on the "checking" page. The form page should close. The page should show its success icon, the "提交成功" heading, its message and a "确定" button, all laid out with real size. Pressing "确定" should close the page. Without a test, a regression in this flow, such as a blank page or a missing button, would go unnoticed.

The existing tests in OAOfficeJobsTest drive screens against a stub server and check that views actually show. I need one more of these for the general form path. When FormEditActivity opens a form whose moduleType is "userauth" and the post succeeds, it should hand off to the address checking screen, AuthAddressVerifyingActivity, and finish itself. I still need to confirm in FormEditActivity that the userauth branch is what triggers this, rather than some other field. The stub for getGeneralFormByIdWithBusinessData should therefore carry moduleType "userauth", a moduleId and one single-line text field so the form renders. postGeneralFormValues should answer with a success body.

I start from a plain Activity and call FormEditActivity.actionActivity with form id 502 and the title "地址认证". I follow it with the test's next helper, then wait for btn_submit to exist before clicking. After submit I wait for a started activity, take AuthAddressVerifyingActivity from it, and assert the form is finishing.

Checking the view's existence or its text alone would pass even if the layout collapsed. So after idling the main looper, I assert each of ic_suc, tv_suc, tv_msg and btn_confirm is shown and has nonzero width and height. Then I pin the exact texts "提交成功" and "确定". Last, I click 确定 and assert the checking activity is finishing. I don't assert the wording of tv_msg, since it may come from resources that change. Its visibility is enough. If the submit button only enables after input, I may need to fill the field first; I'll confirm that when running it.